Several bean and UI classes route trivial string building through a BeanBuilderHelper (imported from both `helpers` and `common`) instead of plain Java/Kotlin. That indirection hides simple behaviour and adds a dependency. The share-ratio text should be built directly, keeping its current output.

Right now getShare_ratioStr hands a fresh StringBuilder, the raw share_ratio field and a "%" suffix to BeanBuilderHelper.buildStringText. The doc comment says the raw field is used and getShare_ratio's "0" fallback is not applied. I replace the helper call with plain concatenation, share_ratio + "%", and drop the import. That keeps the no-fallback behaviour and states it in the code itself rather than depending on what the helper does internally. One edge case needs care: if share_ratio is null, concatenation yields "null%". I'm assuming that's what the helper produced too, but I should check the helper before relying on it. A test should pin the value for a normal ratio (for example "12.5" giving "12.5%") and for null.

The same cleanup goes into the sibling classes. In PartnerEqualityDataChartEntity, getTotalStr becomes total + "". In PopuShareDialog, the saved file name becomes "loc" + the current time. In TabLayout, the transaction uses the normal FragmentManager and FragmentTransaction calls (findFragmentByTag, add, show, hide, commitAllowingStateLoss) in place of the helper and the oddly named methods. Once nothing else references BeanBuilderHelper, it can probably be removed.